The manager's field `unitMode` holds whether mass fields accept free expressions (TextField.ANY) or only decimals. Its name suggests a choice of measurement units, which it is not. The settings screen accessor and setter are named "edit screen" although they return the settings form. Both names mislead anyone reading the code. They should say what they hold. Behaviour, stored data and the settings UI stay exactly as they are.

In this form, the handler for `inputModeGroup` turns the selected index into TextField.ANY or TextField.DECIMAL. If that differs from `manager.unitMode`, it stores the new value and recreates the ProductForm through `TordevikManager.setDetailScreen` and the SettingsForm2 through `TordevikManager.setEditScreen`. It then collects the typed values and rebuilds its own fields. When the fields are rebuilt, each TextField gets `unitMode` as its constraints, and the radio selection is restored from it. The value is really the mass input mode, and the "edit" screen is the settings screen. I'll rename the field to `massInputMode`. The screen field, getter and static setter become `settingsScreen`, `getSettingsScreen` and `setSettingsScreen`. I'm not adding aliases or wrappers because these members are package-private and internal to the MIDlet, so there are no outside callers to keep working.

Every reference has to move together: this form, SettingsForm2's selection and back-command handling, ProductForm's mass field, and ProductListMenu's service command. TordevikManager also needs its constructor default, the record-2 read, the destroyApp write, and the comment listing the field order. The persisted layout doesn't change. The value is still one int written and read between xeCarbs and menuStyle, so existing record stores load as before. The tests that set and assert the mode (ServiceTest, StartTest) need the new name. They should still show that DECIMAL survives a save and reload, and that the rebuilt detail screen's mass field carries DECIMAL constraints.